In RealPersonAuthActivity, some local variables have names that are misspelled or say nothing about their purpose. The preview-image view is called `thimb`, and the selected video's path is just `s`. This makes the auth flow harder to read and maintain. They should get clear, correctly spelled names, and behaviour must not change.

Where the activity sets up the player's default preview, it creates an ImageView named `thimb`, sets CENTER_CROP, loads `authFile` into it through GlideUtils, and passes it to `player.setThumbImageView`. The name is a typo for "thumb", and it clashes with the setter it feeds. In the media-picker `onResult` callback, the string returned by `GlideUtils.selectPhotoShow` for `result.get(0)` is named `s` and handed to `VideoAuthPlayActivity.actionStar`. Since it goes to the video-auth player, `videoPath` describes it better. That name is an inference from where the string is used; I haven't checked what selectPhotoShow returns. Similar cleanups of vague names like `str` are happening in other activities, so this fits the same tidy-up.

This is a pure rename with local scope, so nothing outside these blocks needs to change. Each name has to be replaced in every use so the code still compiles. The early return on an empty result list stays as is. No new test is needed. It is enough that the thumbnail still shows and that the picked video still opens the play screen.